Every Robolectric job test that talks to the API stub repeats the same setup. It starts an ApiStubServer in a @BeforeClass method, points the eva.api.host system property at it, and tears both down in an @AfterClass method. Each test also carries a private idleUntil loop that sleeps and advances the main looper. PushJobTest, MineTabJobTest, OperationPopupJobTest, SignInJobTest and probably others each hold their own copy. I want the stub-server lifecycle and the wait-until-true polling to live in one shared place. These tests should shrink to their actual checks, and a fix to either piece should then need to be made only once.

Right now PushJobTest keeps a lateinit ApiStubServer in its companion object. It starts the server before the class, sets eva.api.host to the server's baseUrl, and stops it and clears the property afterwards. Its idleUntil helper tries up to 100 rounds. Each round checks the condition, sleeps 50 ms and idles the main looper for 100 ms, then gives up silently. The same block appears word for word in the other job tests. That duplication is the whole problem: each copy has to be kept in step by hand.

For the server I use a JUnit class rule, ApiStandIn. It starts the stub, sets the host property, and stops the stub and clears the property when the class finishes. In Kotlin this needs @get:ClassRule and @JvmStatic on a companion val, so JUnit sees a public static field or getter. Tests reach the stub through api.server, so the push-token check becomes api.server.pushToken(...). A shared base class would also work, but a rule composes with RobolectricTestRunner and leaves the test classes free of inheritance.

The polling moves into a StartApp.runUntil(timeoutMs, condition) helper, since every test already calls StartApp.prepareHost(). I pass 5_000 at each call site. The old loop's nominal budget was around 100 rounds of 50 ms real sleep plus 100 ms of looper time, so a 5 s bound is in the same range. I still need to check how runUntil splits real time and looper time. If it fails loudly on timeout rather than returning silently, the existing assertEquals lines still give the clearer messages. MineTabJobTest's runUntil { false } is a deliberate "drain for the full timeout", so the helper must not treat false-to-timeout as an error in that case, or that call needs another form.

Unused imports go: Looper, Duration, BeforeClass and AfterClass, and in some files shadowOf. Where shadowOf is still used for the NotificationManager, it stays. The tests themselves are the check. The push notification title "New episode" must still appear, and the uploaded token "token-2" must still reach the stub for the registered visitor. The same holds in the other migrated classes. ApiStandIn and runUntil need adding in a shared test location all modules can see.